Across the app's activities, dialogs and custom views, view lookups still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. This is noisy and repetitive, and in current Android builds the lint tooling flags these casts as redundant. The goal is to drop the unneeded casts everywhere without changing how any screen behaves.

In `FamilyInfoActivity.initViews`, `rightTextView`, `retryView`, `rightMoreView` and `loadingProgress` are assigned through explicit casts to `TextView`, `ImageView` and `AnimProgressBar`. That probably means `findViewById` here resolves to the generic form that infers its return type from the assignment target, so the cast does nothing beyond what the field's declared type already enforces. I'll drop those four casts. The layout ids and the listeners attached to the views stay as they are. The `ListView` cast on `listView` and the untyped `topBar` and `familyEntranceView` lookups I leave untouched here. A broader rewrite, such as view binding, would be far more invasive than this cleanup calls for.

The same edit runs through other activities, dialogs and custom views, including `view.findViewById` calls inside dialogs. The one case that matters is where no assignment target supplies the type, for example a call chained straight into a method. There the inference falls back to `View`, so lookups that need a subclass method have to keep their casts. No behaviour changes, so nothing new needs testing beyond a clean compile and a quick look that each screen still inflates.